The P2P payment edit request no longer builds against the reworked data model. The listener, the transaction data, the frequency schedule, its termination condition and the data-store accessors have all renamed the members this request reads. Dates also need to go out through the same ISO formatter the sibling transfer and bill-payment requests now use. The edit request should send the same parameters as before (payment id, amount, date, frequency, recurrence, count or end date, memo) and flag the right caches stale on success, so editing a P2P payment keeps working.

Today perform() reads the inbox from the listener's inbox field and casts payment to Transaction.TransactionData. It takes id, date and schedule from the entry and termination from the schedule. From the termination it reads type (its ordinal and code) and endValue, and it reads frequency.code from the schedule. On success it marks inbox.payments and dataStore.getAccounts() stale. All of these names have moved. The transfer and bill-payment requests are being moved to the same names, such as terminateCondition, condition.typeId, value, frequency.itemId, getAllItems and DateFormats.formatIso. So this class has to follow or it will not compile.

I am keeping the logic as it is and only changing the member names. The Inbox comes from the listener's navigator field. The payment id comes from entry.transactionId and the date from entry.startDate. The termination is schedule.terminateCondition. The ordinal and recurrence come from termination.condition and its typeId, and the end value comes from termination.value. The frequency comes from schedule.frequency.itemId. On success I mark inbox.upcoming and dataStore.getAllItems() stale. I could restructure the request while I am here. The sibling requests chose a straight rename, though, and mixing a behaviour change into a rename would make the edit hard to review.

The formatter switch from formatDate to formatIso is the one change that can alter what goes over the wire. The new formatter handles both the payment date and the end date, matching what UpdateTransferRequest and UpdateBillPaymentRequest now send. I still need to confirm that the P2P edit endpoint accepts that format. The branch structure stays exactly as it is. Without a schedule the request sends "OneTime". Ordinal 1 adds a grouped count and ordinal 2 adds an endDate. Recurrence is sent only when a termination is present.

A test should pin down the parameter map for three cases: no schedule, a count termination, and an end-date termination. It should check that paymentId, date, frequency, recurrence, count and endDate carry values from the renamed fields. It should also check that after a successful response both inbox.upcoming and the getAllItems() data are marked stale. Other callers of the old names elsewhere in the project probably need the same update.